The sync import wizard test checks whether the "Next >" button is enabled by spelling out the same button search twice: find visible buttons whose text, without the mnemonic ampersand, is "Next >", then read the first one's enabled state on the UI thread. The copy appears once in the polling loop that waits for Next and once in the assertion that Next stays disabled without a workspace. The wanted outcome is one shared way for the tests to ask whether a labelled dialog button is enabled, so the check reads plainly and cannot drift between places.

At present `nextWhenEnabled` polls for up to 60 000 ms, sleeping 200 ms between tries. Each try runs `controls(d.getShell(), Button.class, …)` inside `ui(...)`, keeps the visible buttons whose text with "&" stripped equals "Next >", and reads `isEnabled()` on the first. The "Next without a workspace" `assertFalse` repeats that same lambda word for word. The duplication is the only problem: the two copies have to agree, and the lambda hides what is being asked.

I'll call a helper on `SynchronizeTest`, `enabled(shell, label)`. That test probably needs the same check, so one helper serves both classes and I don't add a third copy here. I have to confirm that it exists or add it there, and that it keeps the current behaviour: only visible buttons count, the ampersand is stripped before the label is compared, and the lookup runs on the UI thread. If no button matches, the current code fails on `get(0)`. The helper should fail the same way or say clearly which label it could not find. Once both uses go through the helper, the `Button` import in this class is no longer used and should go. The wizard tests should behave exactly as before: the loop still ends as soon as Next is enabled, and the assertion still checks that Next is disabled when no workspace is chosen.